Several on-device test classes each carry their own private copy of the same helper that finds the latest showing dialog containing a given view. ShellJobsTest even has a second, slightly different inline loop for this. These copies can drift apart. The tests should share one lookup with the same newest-first behaviour everywhere, so dialog assertions behave consistently across test classes.

Today LoginJobsTest, ShellJobsTest and SyncJobsTest each define a private static showing(int viewId). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing and holds the view, or null if none does. ShellJobsTest also finds the camp-mode dialog with a forward for-each loop that keeps overwriting camp. That loop ends on the last match, so it lands on the same dialog, but it is yet another copy of the logic. The copies are identical in body, so the fix is to move one of them into Driver as a public static method, next to the existing dialog() helper, and have every caller use Driver.showing.

I keep the exact semantics: the newest showing dialog wins, and the method returns null rather than throwing, because callers such as assertNull and the await conditions depend on null. In LoginJobsTest the helper and the java.util.List import go. The ShadowDialog import stays, since other code in that class probably still uses it, which I should check. Driver gains a List import. Each class should compile without its local helper, and the existing sync and dialog tests should still pass unchanged.